On the new-record form, if I open the medication-effect form, pick an effect such as 无效 and save it, then open that form again and save without touching anything, the effect I picked should still be there. The record I finally save should carry it. Reopening a finished form should never quietly wipe an answer the user already gave.

The flow runs from the record editor through disease_add_new_diagnose_pesticide_stv into PesticideAddActivity. The effect comes from ChooseTypeActivity via pesticide_add_effect_stv. Saving raises a dialog, answered with 暂时没有, and then the form finishes. The likely weak point is the second visit. If the form does not load the effect it was given earlier, or the editor replaces its stored entry with whatever comes back, an unchanged save would write an empty or default effect over the one already picked. I still need to check which side drops it: the form restoring its state, or the editor merging the result into the first trackList entry.

I want a test that goes through the form twice the way a user would. On the first visit it picks 无效; on the second it saves straight away. It answers the dialog both times and waits for the form to finish each time. Then it saves the record and reads the stored record from the backend. The test should pin trackList's first entry to effect 4, which I expect 无效 to map to. That checks the value that actually reaches the server, not just what the screen shows.